ChunkDecoder still casts every element it takes from GameBoard's talkGroups and cardStack collections back to PlayerSlots or SaveState2. These casts are redundant, clutter the offset, flag, level and selection logic, and hide the element types from the compiler. The elements should be read as their real types, with decoding behaviour left exactly as it is.

In applyOffsets, assignFlags, assignLevels and the random-selection loop, every read from b.talkGroups or b.cardStack is wrapped in an explicit cast. The selection loop is the worst of them, because it casts the same element twice in one condition-and-assign step. This looks like leftover code from when those collections were raw. A matching cleanup elsewhere, where tileGroup.childAt is now used as a Widget without a cast, suggests the containers are being given element types. If GameBoard declares talkGroups with PlayerSlots elements and cardStack with SaveState2 elements, the casts do nothing and can simply go. I'd rather do that than add helper accessors, because plain typed access is all that's needed.

Behaviour must not change. The loop bounds, the playerCount == 2 check, the mode != 0x6 test and the makePair arguments all stay as they are. Before I drop the casts, I still need to confirm that GameBoard's field declarations really carry those element types. Otherwise the code stops compiling. Compiling the project is the main check. A test that decodes a board and compares the secondary and primary pairs and the selected id against their current values would pin down that nothing shifted.